The C2DM receiver's API-level annotation uses a bare number 8, and the version checks for push settings, plugin state and the Facebook like view also compare against raw numbers. The reader has to know what those numbers mean. The code should state which Android release each one stands for.

C2DMReceiver is annotated with @TargetApi(8), which tells lint the class may use Froyo-level APIs. Elsewhere, SettingActivity and LandingPageActivity compare Build.VERSION.SDK_INT against 8, and ItemDetailActivity compares it against 14. Those literals only make sense to someone who remembers the API table. A mismatch, such as the receiver's annotation drifting from the push-settings gate, would be hard to spot. I'm replacing each literal with its named constant: Build.VERSION_CODES.FROYO for 8 and ICE_CREAM_SANDWICH for 14. That means adding the android.os.Build import here.

These constants are compile-time ints equal to the literals, so the annotation and every comparison behave the same at runtime, including the exact boundaries. The less-than and greater-or-equal operators stay as they are. No new test is needed beyond making sure the build and lint still pass. The receiver's annotation and the settings gate now read as the same Froyo requirement.